HudOverlayHandler is hard to read because scoreboard and font types are written with full package names everywhere. This shows up in the field that holds the taken objective, in the local variables in the pre-overlay and draw paths, and in the parameters of the placement and row-counting helpers. The long names stretch signatures across lines and bury the logic. The wanted result is that these types read the same way as the Minecraft types the file already imports, and nothing changes in how the overlay takes over or draws the scoreboard. This is cleanup only and should carry no risk.

In HudOverlayHandler, ScoreObjective is written out in full as net.minecraft.scoreboard.ScoreObjective. That happens in the objectiveRef field, in the local read from ScoreboardOverlay.currentObjective in the pre-overlay handler, in the local inside drawObjective, and in the parameters of place and rowsOf. place also spells out net.minecraft.client.gui.FontRenderer in full, and the loop in rowsOf names net.minecraft.scoreboard.Score in full. Because of this, the place signature runs over three lines and the for-each header in rowsOf wraps. Meanwhile Minecraft, ScaledResolution and GlStateManager come in through ordinary imports. No feature or bug is behind this; the file is just inconsistent, and that makes it harder to scan.

I will add imports for FontRenderer, Score and ScoreObjective next to the other net.minecraft imports and use the short names throughout. After that, place fits on two lines and the rowsOf loop fits on one. Another option would be to leave the full names and only rewrap the lines, but that keeps the inconsistency that is the real complaint. I still need to check the file for anything else named Score, ScoreObjective or FontRenderer, either nested or imported, that a new import could clash with or silently shadow. If nothing else uses those simple names, the imports resolve to the exact same classes and the bytecode does not change. The Chinese comments and the behaviour stay as they are. That covers the early return on a null objective, the Math.max bound in place, the 15-row cap in rowsOf, and its catch-all that returns zero rows.

Several other files get similar tidying at the same time. In StyleRenderer, redundant parentheses are dropped around g.titleScale. In FlatSlider, a redundant float cast on trackW() is dropped. In ModListManager, the final locals copied before the length comparator are removed, and the comparator reads measurer and cfg.showVersion directly. In ModListConfig, an assignment of cfg to null is dropped from the read-failure path. In GuiModList, the hard-coded title and version strings in the header are replaced with HudModList.NAME and HudModList.VERSION. I should still check each of these on its own terms. For example, the comparator now reads cfg.showVersion at comparison time instead of copying it once beforehand. The cfg and version changes should also be confirmed as behaviour-neutral.

No new test is really needed for this file, because the change is purely about names. Compiling proves the imports resolve. A quick in-game check is still worth doing: the scoreboard should still be taken over, placed within screen bounds, and capped at 15 rows. Any existing tests for rowsOf or place should keep passing without edits.